When the incentive-slab request in ActSalesmanTargetOtherIncentiveDetails fails or returns no data, the user sees an empty "incentive for" spinner and nothing else. The screen should tell the user the server call failed so they know to retry instead of assuming no slabs exist.

Right now the background task sets exceptionToBeThrown only when the parsing code throws. When the service call returns null, it just logs "JSON data error!" and leaves the field null. onPostExecute then builds the ArrayAdapter over List_Incentive_Slab and sets it on spinner_incentive_for without looking at the field. So a server failure and a genuinely empty result look the same to the user. I'll set exceptionToBeThrown in the null-reply branch too, and in onPostExecute show a short toast, "Internal Server Error.! Please Try Later", whenever it is non-null. The sibling incentive table screen is getting the same change, and the other list screens are getting similar toasts.

I'll keep building the adapter after the toast rather than returning early. That way the spinner still gets set up, as an empty list, the same way it does now. I should check that exceptionToBeThrown is reset before each run, probably at the top of doInBackground. If it isn't, a stale error from an earlier run could show the toast again. A test should check three cases: a null response shows the toast, a parse exception shows it, and a successful load does not.